Adapters that build attachment/avatar rows and submission cards have to call the generic data-binding inflate with a raw layout reference each time. That is error-prone and hard to read. Each binding class should know its own layout so callers can inflate it in one clear call.

AvatarItemBinding is an abstract ViewDataBinding that holds the avatar id for a row and exposes setAvatarId. It has no way to create itself, so any adapter that wants one has to go through DataBindingUtil.inflate and pass the layout itself. Elsewhere, SubmissionHistoryAdapter passes an opaque hex constant as the layout id. I want each binding base class to carry a static inflate(LayoutInflater, ViewGroup, boolean) that points at its own layout through R. For AvatarItemBinding that is R.layout.graded_assignment_attachment_list_item, and the method uses DataBindingUtil.getDefaultComponent().

Putting the method on the base class is simpler than repeating the call in every adapter. It also keeps the pairing of layout and binding in one place. I add the same method to SubmissionCardBinding, for assignment_stats_list_item. In SubmissionHistoryAdapter I swap the hex constant for the named R.layout.submission_history_list_item. Callers still choose attachToRoot, and RecyclerView adapters should pass false. A test should inflate the item and check that an AvatarItemBinding comes back, probably an AvatarItemBindingImpl, and that setAvatarId works on it.